Closing the background sticker editor can break the other editor's sticker grid. When that grid is opened afterwards, drawing it can fail. Both editors show the same sticker resource bitmaps, so tearing one editor down should never stop the other from drawing its stickers.

Both editors fill their sticker grids from the same sticker resource bitmaps, and those decoded bitmaps are probably shared, not private to each activity. My guess is that BgStickerActivity's teardown releases or recycles the sticker bitmaps it shows. If so, the images the surviving editor's grid relies on are gone. The next time stickerButton opens the grid and stickerLayout draws, it hits an unusable bitmap. I still need to confirm exactly where that release happens. I would rather stop the teardown from freeing bitmaps it does not own than give each editor its own decoded copies, which would double memory for the same images.

The test should reproduce the real order of events. In StickerTest, I build a BgStickerActivity from the test activity's own intent, run setup, then destroy it. Next I click stickerButton and sample a pixel from stickerLayout. The colour is not the point. The test only needs drawing to complete without throwing. BgStickerActivity's onCreate reads "crop_Uri" from the intent and now finishes early if the image cannot be opened. So I should check that the shared intent lets it fully set up, or the test would prove less than it seems.